A few methods in the main canvas class use local variable and parameter names that are hard to read: prefixes like `I_` and `S`, and a bare `s` for the player's name. This affects loading and saving high scores and settings, inserting a new high score, building the main menu text, and skipping a level layer. Maintainers trip over these names when they read or change that code. Please give them plain, descriptive names so the intent is obvious. Nothing about how the game behaves, what it stores, or what it shows should change.

Several methods in the class use local names that get in the way. In the load routine and in `saveHighScores`, the settings keys and defaults sit in arrays named `I_keys` and `I_values`. Both arrays go to `Gfx.readRecord` or `Gfx.writeRecord` under the "Settings" record. `addHighScore` takes `s` and `I_score`. The main menu case builds `GameEngine.textLines` with an index called `I_idx`. The layer-skipping code keeps the byte count in `Ssize`. I can't tell what the prefixes are meant to say, and they clash with the plain names used elsewhere, such as `idx` and `dis`. This is a readability problem, not a bug.

I'll rename each one to what it holds. The settings arrays become `keys` and `values`. The high score parameters become `name` and `score`, which also matches the `highScoreNames` and `highScoreValues` arrays they feed. The menu index becomes `line`, since it counts the rows of `textLines`. The skip count becomes `size`. I'm deliberately not changing structure. Folding the two copies of the settings key array into one shared constant is tempting, because load and save repeat the same `{ "firing", "hud", "sound" }` literal. But that goes beyond a rename, so I'll leave it for a separate change. The same goes for the `++idx` style menu construction: renaming the counter is enough.

The real risk with short names like `score`, `name`, `size`, `line`, `keys` and `values` is shadowing or collision. I still need to check whether `MainCanvas` or `GameEngine` declares fields with any of these names. Inside `addHighScore`, a parameter named `score` would hide a static `score` field. That is harmless only if the body never means the field. The body only uses `highScoreValues`, `highScoreNames` and `GameEngine.instance`, so it should be fine, but I'll confirm nothing later in that method refers to a field by that bare name.

The `line` variable needs more care. It is declared directly inside `case 4` of a switch, and its scope runs through the rest of the switch block. If another case already declares `line`, the code won't compile, so I need to scan the whole switch. The same check applies to `size` in the skip routine and to `keys` and `values` in both settings methods.

No other file should need changes. These are all locals or parameters, and a parameter name is not part of the method signature callers depend on. Java resolves calls to `addHighScore` by type, so callers stay as they are. Comments stay accurate as written. The one in `addHighScore` about `idx` being at least 1 still holds, because the guard `score <= highScoreValues[ 0 ]` is the same check under a new name.

Since behaviour must not change, tests should pin down the existing behaviour. Saving and then loading should keep `Submarine.toggleFire` and the sound level, and "hud" should always be written as 0. In `addHighScore`, a score equal to or below the lowest entry is ignored. A higher score lands at `idx - 1`, lower entries shift down, and a tie stops the walk so the new entry sits below the existing one. The menu should list CONTINUE only when `continueAvailable` is set, followed by the six fixed entries in order. Skipping a layer should consume exactly the width times height times two bytes after the leading byte and the two dimension ints. A clean compile plus these checks is enough to show the rename is purely cosmetic.